The loan calculation code in LoanCalculator is harder to read than it should be. The integer month count is named as if it were a double, and a stray semicolon sits alone between two methods. Tidy both so later maintenance is easier, without changing any calculated result.

In the calculation, the total number of months is computed as years times 12 plus months. It is stored in an int called dMonthTime, and that int is multiplied by fAmount to get fTotalPayment. The "d" prefix suggests a double, which misleads anyone reading it, because the value is an int and other variables use prefixes like f and i for their types. I'm renaming it to totalMonths, which says what it holds. I'm not choosing another prefixed name, because the prefixes are already inconsistent.

The rename is local to this block, so the only other use to update is the fTotalPayment multiplication. Nothing else should need to change, though a quick search for dMonthTime is worth doing. Separately, a lone semicolon follows onConfigurationChanged. It is an empty member declaration that does nothing, so I'm deleting it.

Behaviour stays the same. A test should pin down that 1000 per month over 1 year 6 months at rate 10 still gives 18000 total, 1800 interest and 16200 loan amount.